Several small getters in CommonValues store a SharedPreferences lookup in a throwaway local variable and then return it on the next line. CommonView's current-date formatter does the same. That clutters the code and trips static-analysis warnings. Tidy these up so each value is returned directly, with behaviour unchanged.

In CommonValues, the user-role getter reads "UserRole" with an empty-string default. isAllowEditUser reads "allowEditCustLocForAll" with a default of 0. getAccuracy reads "userAccuracy" with a default of 500. Each one assigns the result to a local, userRole or result, and returns it straight away, sometimes with blank lines in between. The locals do nothing, and analysers usually flag this "immediately returned variable" pattern. The fix is to return each preferences.getString or getInt call directly. I keep the keys and defaults exactly as they are, including the 500 fallback the javadoc describes.

A helper that takes a key and a default was an option, but it would change the call structure for no real gain. The same cleanup fits CommonView's date method, which can return f.format(c.getTime()) without formattedDate. Nothing observable changes. A test could check that each getter returns its default on empty preferences and returns the stored value once it is set.